When a download is being prepared and a licence refresh for another stream starts before the preparation finishes, the two requests get in each other's way. A refresh that is refused, because its stream was never downloaded, still disturbs the pending preparation. A refresh that does go ahead can make the pending preparation report the wrong track options, or make the licence fetch use the other stream's media. This should work the same for a second download handler created after the shared manager already exists. Each request should finish with its own correct result, no matter how they overlap.

The licence refresh path in DownloadsTracker starts by building a download helper for the media item and assigning it to the tracker-wide downloadHelper field. Only then does it check isDownloaded and, if that fails, report "It is not allowed to download the DRM key for a video that hasn't been previously downloaded" to the listener and return. That field is also what a pending toggle relies on later, when it builds its request and selects tracks. So a refresh that is refused, and should have no effect, replaces the toggle's helper on its way out.

The assignment has to move below the isDownloaded check. A refused refresh then never touches the field, and the toggle that is already in flight keeps its helper. I will rewrite the comment there to say this, because the old comment described the helper being assigned even when that check fails.

Moving the assignment does not cover the case where the refresh is allowed, for example refreshing a stored clip while a multi-track HLS stream is being prepared. Two places still read the shared field even though each already has the helper that belongs to its own request. The first is the prepared callback inside the licence refresh, which hands downloadHelper to fetchOffLineDRMLicense. The second is the track-selection step that computes mappedTrackInfo from period 0. Both should use the local helper they were handed. Otherwise whichever request last wrote the field decides what the other one sees, and the prepare listener could get a single or multiple result for the wrong stream. I considered making downloadHelper per-request everywhere, or keying it by URI. But later request building and extractSelectedRenderers probably still depend on the field and on mappedTrackInfo, so that needs a closer look first. Narrowing the reads that already have a local helper is the smaller fix, and it matches how the rest of that code is structured.

Edge cases: the null-helper branch now runs only for stored assets, which is fine because it still reports its own failure. A refresh of content with no DRM should still fail with "DRM License format not found" and should not disturb a concurrent toggle. Headers passed to toggleDownload and updateDownloadDRMConfiguration should not change any of this. I also want the scenario to run through a second AmpDownloadHandler built after the first, because that handler shares the tracker and download manager with the first. That sharing is exactly where the overlap shows up.

The test creates two handlers and uses the second. First it toggles clip.mp4 with an X-Test header and immediately refreshes the licence for hls/master.m3u8, which has not been downloaded. It polls runFor in 50 ms steps up to a cap and asserts the exact order: the refusal message first, then "single". Next it adds a listener, calls startDownload on the clip, waits for STATE_COMPLETED, and asserts isVideoDownloaded. Finally it toggles the master playlist while refreshing the stored clip. It asserts that the results contain both "multiple" and the DRM-format failure. I use containsAll there because those two callbacks have no guaranteed order.

The test needs small recording listeners for PrepareDownloadListener and OfflineLicenseDownloadListener, plus imports for Download, Arrays and HashMap. The local server must serve clip.mp4 and the HLS master playlist, which earlier tests in this class probably already do, but I should confirm it.